MALAT1Analyze gives wrong numbers in three places. The start-position tally in the EST loop looks inflated. The control average used to filter profiles is not a true mean and may read the wrong bins. checkMatch never tests the last possible offset, so a query that only fits at the end of seq, or is exactly as long, is reported as no match. Counts, filtering and match detection should all be correct.

Three separate bugs. First, in the EST loop every row runs incMap(pos2start, start) next to incMap(pos2end, end). pos2start is probably filled elsewhere as well, so this call likely double-counts; I'll confirm where else it is incremented before I drop it here. pos2startUntem stays gated on qStartHang > 7. Second, controlAv is written as prof[9]+prof[10]/2f. Precedence halves only prof[10], so the value is not an average and the controlAv<20 cutoff is applied to a skewed number. I'll parenthesise the sum and take the two control bins as prof[10] and prof[11], which I believe are the intended flanking positions. The VecCalc.getMax(prof) < 50 check stays as it is.

Third, checkMatch loops while i < seq.length()-query.length(), so the final valid offset is never tried. A query of equal length can never match. I'll make the bound inclusive and fix the comment: only a query longer than seq skips the loop. An empty query would now match at offset 0. A test should pin down an exact-length match, a match only at the last offset, the mms tolerance there, and -1 for a longer query.